When an app update download fails, nothing happens. The progress dialog stays on screen, the screen stays forced on, and the user gets no message and has no way to try again. On a failed download, the user should be told that it failed, the dialog should close, and the update prompt should come back so the download can be retried.

The download listener in VersionUpdataUtils has an empty error callback. A failed BaseDownloadTask leaves the progress dialog showing and never turns off the keep-screen-on flag, which was probably set through PermissionUtil.keepScreenLongLight when the download started. That needs checking. The error path should dismiss the dialog, clear keepScreenLongLight, show a short "下载失败" toast, and call needUpdateVersion again with the same versionBean and versionCheckListener so the user can retry.

The callback has no Activity reference of its own, only the dialog. dialog.getContext() may be a ContextThemeWrapper and not the Activity itself, so a plain cast could fail. I'll write a small helper that follows getBaseContext() through the ContextWrapper chain until it reaches an Activity, and returns null if none is found. The callback may fire after the user has left the screen, so I skip the toast and the re-prompt when the activity is null or isFinishing(). Dismissing the dialog always happens first. A test should force a download error and check that the dialog closes, the screen flag is cleared, the toast appears, and the update prompt shows again, and also check that nothing crashes if the activity has already finished.